The darkweb trading screen takes an organ from one of its four input slots (eye, lung, liver, heart) and pays out into the matching output slot. If that output slot still holds the payment from an earlier sale, pressing the button again consumes the new organ anyway, and the player does not get a proper second payment. The organ should stay where it is, and the existing output untouched, until the player has emptied that output slot. Players should never lose an item to a trade that cannot be paid out.

Today the procedure checks the input slots in order, from slot 0 to slot 3. It compares each one against EYE, LUNG, LIVER and HEART in turn. The first match goes ahead: it calls remove(1) on that input slot and then fills the matching output slot. Nothing looks at the output slot before the organ is taken. The pairing is slot 0 to 4, 1 to 5, 2 to 6 and 3 to 7. The existing test already shows that one eye sale leaves MONEY with a count of 10 in slot 4. The payout code probably just sets the output stack, so a second sale would overwrite the money or lose it. Either way the organ is gone before any payout check happens.

The fix is a guard at the top of each matched branch, before remove(1) runs. If the paired output slot holds anything, return and do nothing. I could also stack the new payment onto what is already there. That would need checks on item type and max stack size, and the wanted behaviour is simpler: finish collecting your money, then sell again. Refusing the trade needs no change to the payout code itself.

The slot read uses the same pattern that appears in every branch already: the entity must be a Player whose containerMenu is a BrutalMachineryModMenus.MenuAccessor. Writing that chain out four more times would add a lot of noise. Instead I'll add a small private static helper that returns the count in a given slot. It returns 0 when the menu isn't the expected type, and it guards against a null stack just in case. An empty ItemStack reports a count of 0, so a test of greater than zero treats an empty slot as free. Only the four output indices need this check.

The test should extend the existing sale scenario. After the first press leaves 10 money in slot 4 and slot 0 empty, put a fresh EYE into slot 0 and press again. Then the whole menu should look the same as before the press: slot 0 still holds one EYE, and slot 4 still holds MONEY at a count of 10, not a higher or replaced count. Checking every filled slot, not just slot 4, also confirms that nothing else in the menu moved.